The image upload view, along with the other image helpers, calls the Transferee, Matisse, Glide, BaseRecyclerViewAdapterHelper and RxPermissions libraries through short, unclear names like `g.e.c.f.h_2.a`, `e_2.s()` and single-letter methods such as `a`, `b` and `c`. These names do not match the libraries' public APIs. Nobody can tell what the picker, preview or adapter settings do, and the code will not survive a library upgrade. The code should use each library's real public classes and methods, with exactly the same behaviour: the same picker limits, preview lists and indicators, rounded thumbnails and permission flow.

Right now `UploadImageView` holds its previewer as `g.e.c.f.h_2`, built with `h_2.a(getContext())` in all three constructors. Its preview config is an `e_2` built from `e_2.s()`. `openPicker` gets a `g.k.a.k_2` from `g.k.a.a.a((Activity) getContext()).a(g.k.a.b.b())` and then makes a run of overloaded calls named `a`, `b`, `c` and `d`. `ImageAdapter` extends `g.c.a.c.a.a`. Thumbnails load through `com.bumptech.glide.b.d(...)` with an `n_2[]` transform array. The permission request uses `new g.h.a.b(activity).b(...)`. Nothing here says what each call means. I have to work out which library member each name is from the argument types and from how the calls are used.

The cause is that the code is bound to these unclear names and not to the libraries' documented API. So I map each name to its public counterpart and leave every argument and every call in its place. The previewer becomes `Transferee.getDefault` and the config type becomes `TransferConfig`. The picker chain becomes `Matisse.from(...).choose(MimeType.ofImage())` with a `SelectionCreator`. The adapter becomes `BaseMultiItemQuickAdapter<UploadImageBean, BaseViewHolder>` with `addItemType`, `convert` and `getView`. Glide becomes `Glide.with(...).load(...).apply(new RequestOptions().transform(...)).into(...)`, using `CenterCrop` and `RoundedCorners`. The image watcher becomes `ImageWatcherHelper.with(...).setErrorImageRes(...)`, and permissions go through `RxPermissions.request`. I am not changing any logic. A rename that also changed behaviour would be much harder to check.

The overloads are where I can go wrong. On the picker, `c(true)` and `c(1)` are different members: `countable(true)` and `restrictOrientation(1)`. In the same way, `b(true)` is `capture(true)` while `b(maxCount - imageList.size() + 1)` is `maxSelectable`. The `a` family splits by argument type. `a(false)` is `showSingleMediaType`, a `CaptureStrategy` argument goes to `captureStrategy`, `a(0.8f)` is `thumbnailScale`, an engine goes to `imageEngine`, and `a(33)` is `forResult`, so it has to stay last. On the transfer builder, `b(itemList)` is the source list and `a(itemList)` is the thumbnail list. Both get the same list here, but I still keep them the right way round. `a(true)` there is `enableJustLoadHitPage`. `builder.a(recyclerView, R.id.img)` binds to the RecyclerView. `e(position)` sets the current thumbnail index, and `a`/`c` on the previewer are `apply` and `show`. The MIME choice matters too. `g.k.a.b.b()` in this view maps to `ofImage()`, and the `a()` variant used for the gallery picker maps to `ofAll()`. I must not mix them up.

Other files use the same names, so they change along with this one. `ShowImageView` uses the quick adapter, `Transferee`, `TransferConfig` and the image watcher's `show`. `PhotoPicker` opens the gallery with single selection and requests camera permission. `ImageLoader` builds a `TransferConfig` for single images and for lists. Each of these gets the same mapping so the names stay consistent. Other files that still refer to these names probably need the same treatment, and I still need to search the project for them.

Some behaviour needs to be kept exactly as it is. The picker's free-slot count still counts the add item as one slot. The preview index is still `helper.getAdapterPosition()`, which is valid because the add item is always last. The delete listener still removes the item and calls `ensureAddButton` before anything else happens. The rounded radius still comes from `R.dimen.dp_4`, and the picker theme stays `Matisse_Zhihu`. The previewer and the preview config keep their field names, `imagePreviewer` and `photoPreview`, so callers are not affected.

A test should pin down the picker configuration. With `maxCount` 9 and three images plus the add item, `maxSelectable` must get 6. The test should also check image-only MIME types, countable mode, capture turned on with the package name plus `".PhotoPicker"` as authority, and request code 33. For preview, it should check that tapping an image cell sets the thumbnail index to that position and then applies and shows the config. It should also check that the source and thumbnail lists both hold the current image paths. Compiling against the real library artifacts is the first check that each overload landed on the right member.